The video reskin screens are hard to read because of terse or misleading local names. Examples are `savedSb` for the stored brightness value, `c2`/`cW` for the tab highlight colours, `b` for the binding, and `cameraInfo` for what is actually an exposure state. Preferences are also opened with a bare `0` mode, and some view casts are redundant. I want these spots renamed and tidied so their meaning is obvious. Behaviour must stay exactly the same: no change to stored values, defaults or colours.

In `VideoReskin2Activity`, the brightness setup reads `VALUE_BRIGHTNESS` from the "Rolling_Icon_SharePreference" preferences, with a default of 100, into a local named `savedSb`. It then uses that value for the seek bar's progress and for the `tvPercent` label. `updateFocusColors` computes `color_second` and `white` into `c2` and `cW` and applies them to the WB, ZOOM and AMP tabs. The names hide intent, and the comment above the colour values even admits they are shorthand. I'll rename them to `savedBrightness`, `selectedColor` and `normalColor`. Those say what each value is for, so the conditional text colours read as plain selected-versus-normal logic.

The same cleanup runs through neighbouring files. In the task class, `b` becomes `binding`, and the `as SeekBar` casts on the layout seek bars are dropped. That probably lets the `SeekBar` import go too, but I need to confirm nothing else in that file uses it. In the seek listener, the literal `0` mode becomes `Context.MODE_PRIVATE`. That makes the comment's explanation of mode 0 unnecessary, so I'll trim the comment, rename `cameraInfo` to `exposureState`, and add the `Context` import. In the camera activity, the `AppCompatImageView` casts on top-bar views are removed wherever the binding type already allows `setImageResource` and `tap`. I'll leave the other casts alone.

These are pure renames and cast removals. The preference keys, the defaults, the 0–100 seek bar range and the ±20 exposure clamp all stay as they are. Compilation is the main check, along with confirming that each cast I drop matches the generated binding type. A quick manual pass should still show the saved brightness percentage and the selected tab colour as before.